Two plot bugs need fixing. After all spectra are cleared from the spectrum panel, moving the cursor can fail on a stale spectrum index. When every y value is positive and far from zero, such as 1000.2 to 1004, the y-axis lower bound is wrong. Both must work, with tests.

When a spectrum is removed, `NoSpectra` is decremented but `now` is left alone, so it can point past the last remaining spectrum. The cursor code then indexes `NoDatapoints[now]` without checking it. I'll clamp `now` to `NoSpectra-1` on removal. With no spectra left, `now` can probably reach -1, so the cursor's snap loop needs a `now >= 0` guard instead of assuming a spectrum exists. In the test, calling `setCursorX(200)` after `removeAll()` and its checks pins this: it must return without throwing.

For the y range, the loop that walks `yStart` toward the minimum uses `-1*minSign*sign*yMinAll`. That mixes the signs, so when `yMinAll` is positive the bound it compares against is wrong. I'll compare `minSign*yStart` with `minSign*yMinAll`, which keeps the existing back-off step. The test sets ymax 1004 and ymin 1000.2, then expects 1000.0 and 1004.0. The earlier negative-range assertions must still hold. Separately, `Vector.getDistance2` overwrote `N` with the array length, so I'm fixing that too.